The private helper that maps a locale string to a `Language` is called `fromLanguageTag`, yet it does not parse language tags. It lowercases the input and consults prefix tables. The misleading name makes the lookup flow hard to follow, so it should get a name that matches what it does, with behaviour unchanged.

The lookup runs a regex over the locale string and takes the first destructured group as `langCode`. If that group is present and non-empty, it goes to `langByCode`. Otherwise it hands the whole string to the private helper `fromLanguageTag`, which lowercases it with `Locale.ROOT` and probably matches it against prefix tables. The name suggests BCP 47 handling along the lines of `Locale.forLanguageTag`, which the helper does not do. The nearby comment already speaks of "the prefix tables", so the code and its prose use different terms.

I'm renaming the helper to `fromPrefixTables` rather than rewriting it around real language-tag parsing. The problem here is naming, not behaviour. Because the helper is private, I only need to update its definition and the call sites in this object: the else branch and the null-or-empty fallback. The logic stays identical, including the existing behaviour the comment describes for a two-letter code missing from `langByCode`. Existing tests should pass unchanged. A test that sends unmatched and empty-match inputs through the prefix-table fallback would pin the results.